Several abstract binding classes, including DlgVerifyForWithdrawBinding and the binding for the fragment_home layout, cannot be inflated directly. Callers have no way to create them from a LayoutInflater, parent ViewGroup and attach flag the way usual data-binding classes allow. Each binding should offer that standard entry point, tied to its own layout.

Right now DlgVerifyForWithdrawBinding is an abstract ViewDataBinding. It holds its CodeInputField views and labels and declares an abstract setViewModel taking a nullable VerifyForWithdrawModel. It has no static factory. Callers need the familiar inflate(inflater, root, attachToRoot) shape to get an instance. The same gap exists in the sibling bindings: FragmentPerpMainBinding, FrgArbitrageBinding, FragmentHomeBinding, FragmentRewardsBinding and others.

I'll add a static inflate to each one. It delegates to ViewDataBinding.inflateInternal with that binding's layout id, such as R.layout.dlg_verify_for_withdraw, and passes DataBindingUtil.getDefaultComponent(). That reuses the library path, so the concrete Impl subclass gets resolved for the layout. Building the Impl by hand would skip that lookup. Each file needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

The layout id must match each class exactly, because a mismatch would probably fail only at runtime. A test should inflate each binding with a null root and attachToRoot false. It should check that the result is non-null and of the expected type. Whether the remaining files follow the same pattern still needs a look.